The request classes disagree about how they plug into the request base classes. They use different hook names for the tag, the parsing call, the content type and parameters. Some also hand the base URL to the constructor instead of a path. CheckAppRequest should follow the same contract as the other requests, so every request is written and read the same way.

Right now CheckAppRequest passes ApiConfig.baseUrl() to ApiRequest2 instead of a specific path. It overrides getEndpointName() for its tag and parseResponse(), which calls readResponse() with "auqUadt" and CheckAppResponse. Other requests use getRequestName, getEndpointId, getTag, endpoint/path properties, decodeResponse, parseJson and parseTypedResponse for the same jobs. I am settling on one set of names everywhere: getTaskTag(), convertResponse(), parseBody() and getContentType(). I will rename rather than add adapters alongside the old names.

For this class I pass ApiEndpoints.checkAppPath to the constructor. I keep the priority argument 1 and the "auqUadt" tag. The doc comment says the tag and the name passed to parsing must stay identical, so I change both places together. ApiRequest2 and ApiEndpoints have to expose these names, or the class won't compile. A test should check that getTaskTag() returns "auqUadt", that the request targets the check-app path, and that a reply parses into CheckAppResponse.